When a new board GPS fix arrives, the jump check only logs a latitude, longitude or altitude change when the value drops by more than 1.0 from the previous fix. Increases of the same size go unrecorded. Large jumps in either direction should be logged, so that GPS glitches are visible whichever way they go.

In BoardServer, before currentTrack is replaced, I compare the previous fix with the incoming bean. Each difference is computed as the previous value minus the new one, for example currentTrack.getLat1() minus bean.latGps1. The check is a plain dLat > 1.0, and the same holds for dLng and dHeight. So only a fall of more than 1.0 produces a Log.e entry. A rise of the same size gives a negative difference and is skipped. That one-sidedness makes the log misleading as a record of GPS jumps. I could flip the subtraction, but that would only move the blind spot to the other direction.

Wrapping each difference in Math.abs keeps the existing subtraction order. The logged value therefore still carries its sign, and the sign shows which way the value moved. A difference of exactly 1.0 in magnitude still does not log, because the comparison stays strict. The comment above the block needs rewording to match. A test should pin down that a rise and a fall of more than 1.0 each produce an entry, and that changes of 1.0 or less do not. The first fix, when currentTrack is null, should log nothing.